Several click handlers and an adapter pass raw integers such as 0, 4 and 8 to setVisibility, and comments have to explain what each number means. This is hard to read and easy to get wrong. The calls should name the visibility states directly, with no change in behaviour.

In ItemClickListener, the rate dialog's submitView is shown when i2 == 5 and hidden otherwise, and feedbackView follows the opposite rule. Both use 0 and 8, with a comment mapping them to VISIBLE and GONE. The same pattern shows up in the record reset and toggle listeners and in PrePostAdapter, which also uses 4 for INVISIBLE. The fix is to use View.VISIBLE, View.GONE and View.INVISIBLE directly, so the mapping comments can go. Adding local constants or a helper would only add indirection, since the framework constants already carry the meaning.

The conditions stay exactly as they are: i2 == 5 for submitView and i2 != 5 for feedbackView. The only thing that changes is how the values are written. View is probably already imported, because the class implements View.OnClickListener.

The other files should be updated the same way. Where a comment explains why INVISIBLE is used (so the button keeps its layout space), I keep the reason and drop only the numeric mapping. A test should confirm that when i2 is 5, submitView is VISIBLE and feedbackView is GONE, and that for any other value the two are swapped.